The depth-area-duration task needs its caller to give a list of durations. A tool that has none to give, and only wants the curve over the storm's own image runs, cannot run it. Without durations, the task should measure each run of one image up to all of the images. That way the caller does not have to work out the storm's image interval.

Today the DepthAreaDurationTask constructor copies durations into a new ArrayList, so a null list fails right there. The run loop then iterates _durations and reports progress against _durations.size(). The run already computes interval, the length of the first grid's image, and total. That makes a default easy to build at run time. Each k from 1 to grids.size() gives k * interval. I could build that default in the constructor, but the grids are only read during the run, so the interval is not known until then. I store null instead, copying the list only when one is given, and fill in a local list inside the run. The progress count and loop then use that local list. The adjust and constrain flags should still apply to these durations as they do to given ones. Since the durations are whole multiples of the interval and none is longer than the storm, they probably leave them unchanged.

The Javadoc for durations should say that null means each run of 1 to all of the images. The existing two-image test can pass null where it passed one and two hours. With hourly images it should give the same curve: at one hour, only the second image reaches 5 and neither reaches 8; at two hours, 10 falls everywhere. There should also be no errors.